The file picker fragment is hard to read and maintain because several of its members have unclear names. The shared companion instance, the list adapter field and the handler for the file-picker result each carry names that say nothing about their role. A stale comment also points readers to the result handler by that unclear name. These members should have descriptive names, and the comment should match, so the import and refresh flow is easy to follow. Behaviour must stay exactly the same: importing, refreshing the list, selection mode and dialog handling.

Today `FilePickerFragment` holds three members whose names carry no meaning. The first is a static `COMPANION2` holding a `Companion` instance. The second is a public `adapter3` field for the `ListAdapter` that `initList()` builds. The third is a static `pickFileLauncher$lambda$1` method that `pickFileLauncher` calls when the system picker returns. Several places read the adapter field: the result handler, the multi-file import loop, `setSelecting`, `initList`, and the `update()` branches for adding, updating and deleting a deck. Each of them except `initList` refreshes the list through that field. Where the suffixes came from is unclear, but they make the code harder to scan, and that is the whole problem. Nothing here is functionally wrong.

I'm doing this as a pure rename. `adapter3` becomes `listAdapter`, which matches the type and the local variable name the code already uses when it copies the field before null-checking it. `pickFileLauncher$lambda$1` becomes `onPickFileResult`, which says when it runs. `COMPANION2` becomes `Companion`. In Java, a field can share its name with the nested class because fields and types live in separate namespaces, and the name matches the usual companion convention. I considered turning the handler into an inline lambda body or an instance method. But the registration passes `this` in explicitly, and keeping it static with the same two parameters keeps the change mechanical and easy to verify. I also keep the `registerForActivityResult` call in the field initializer, since the comment notes it must be registered before the fragment is started.

One detail needs care. Several methods declare a local `ListAdapter listAdapter = this.listAdapter;` before null-checking it. After the rename, that local shadows the field. This is legal and still correct, because the right-hand side is qualified with `this.`. In the static handler the read goes through `filePickerFragment.listAdapter`, so no shadowing question arises there. `setSelecting` and `initList` use the field directly, and their behaviour doesn't change with the name.

Other things have to change too. The comment in the import-button path says the picker result arrives in the old lambda name, and it must name `onPickFileResult` instead. All three renamed members are public, so before settling on this I need to search the rest of the project for `COMPANION2`, `adapter3` and `pickFileLauncher$lambda$1`. That includes any subclass, test, or reflective or string-based lookup. I expect this fragment is the only user, but that still needs a look. If something outside does reference them, it has to move in step, or the build breaks.

Edge cases are those the existing logic already handles, and the rename must not disturb them. The handler only imports when the result code equals `Activity.RESULT_OK`. A missing result intent still passes a null Uri on to `importFromUri$default`. The adapter can still be null before `initList()` runs, and the null checks around the refresh calls remain. The `update()` dispatch on action hashes and strings is untouched apart from the field name.

A test should pin down that behaviour is unchanged. On a `RESULT_OK` result with data, the handler should call the import and then refresh the adapter once `initList()` has run. On any other result code, it should neither import nor refresh. When the handler fires before `initList()`, the null adapter should simply be skipped. The add, update and delete messages in `update()` should each still trigger a refresh when the session call succeeds. A compile over the whole project is the main check that no external reference to the old names is left.